When a player signs in with Kakao and the game restarts with an automatic login, the Kakao player id is gone. Google purchases made after that carry an empty id in their payload. The id should stay with the Kakao login across restarts and drop only when a different login type is used.

Right now JoypleGameInfoManager keeps the Kakao player id in a volatile field, mKakaoPlayerId, that only lives in memory. An explicit Kakao sign-in sets it. An auto-login on a later start only restores tokens, so the field stays at "" and the developerPayload of a Google purchase loses its Kakao id. The login type itself is already saved in JoypleSharedPreferenceManager. The clean fix is to store the player id next to it instead of trying to refetch it from the server during auto-login. So getKakaoPlayerId and setKakaoPlayerId will read and write through shared preferences using mMainContext, and the field goes away.

There are two edge cases. A stale id must not outlive a switch to another provider, so saving any login type other than KAKAO should drop the stored id. When nothing is stored, reads fall back to "". Null handling is the other edge case: the current setter turns null into "", while the preference setter stores the value as given. A stored null reads back as the default, so that still comes out as "". The test should log in with Kakao, expire the session, keep the tokens, re-init, auto-login, buy an item, and check that the payload ends with the login type and the Kakao id.